The frame reading and writing code depends on buffer and source types with unclear names and single-letter methods (Hm.g_2, Hm.e_2, J, H, x, y). This makes the byte handling hard to read and awkward to call from code that already uses okio. Response frames should be read from a standard okio BufferedSource, with the same framing and checksum behaviour as today.

FrameCodec.readFrame reads a length byte from the source. It copies that value minus one further bytes into a temporary buffer, then reads a two-byte checksum. It builds a ResponseFrame from the payload before checking the sum over the length byte plus the payload, and throws IllegalStateException on a mismatch. The outgoing Command*Frame and ItemsFrame classes build frames the same way. I map each unclear call to its okio equivalent: J to writeByte, x to writeShort, H to readByteArray, y to readFully, and the source type to BufferedSource. The behaviour stays the same.

okio declares IOException on readFully and readShort, so readFrame's throws clause widens from EOFException. ResponseFrame's constructor now declares EOFException because Buffer.readByte can throw it. Every caller that passes a source has to switch types as well. That includes ReaderCancelListener, BarcodeScanner.updateFirmware and ZebraSdkRfidReaderModule.createScanner. The other unclear imports there also need replacing. Tests should check that an encoded Command208Frame decodes correctly, that a corrupted checksum still throws IllegalStateException, and that a truncated source raises an EOF error.